On the About sub-screen, the tabs are rebuilt on every update, and each rebuild selects the Application tab again. Whatever tab the user picked is lost on the next update. The user's current tab should stay selected across updates, and Application should be the default only the first time the tabs are shown.

Today `update()` calls `initTabsViews()` every time, and that calls `initText(tabsSide, AvailableTabs.APPLICATION_TAB.tabTitle)` with a fixed title. Every refresh therefore resets the tab control to Application. The tab position is already written into `fData!!.selectedTab` and the pager follows it, so the user's choice exists. The rebuild just ignores it. I can't simply always read `selectedTab`, because on the very first build it may not reflect a real choice yet, and the wanted default there is Application.

So I'll keep a private flag in the binder that records whether the tabs have been shown once. On later rebuilds I'll look up `tabsSide.getOrNull(fData!!.selectedTab)`, which guards against an index out of range, and fall back to Application when that is null. After `initText` I'll set the flag. A test should select a non-default tab, trigger `update()`, and check that the selection stays. It should also check that the first display shows Application.